Some local variables in the composable lambda code are declared with short, unclear type names. The padding value in ContentLambda's app-bar branch is one of them. This makes the code hard to read and review. These locals should be declared with their real Compose types, such as PaddingValues, so readers can tell what each value is. Behaviour should stay exactly the same.

In ContentLambda, the branch that builds the app bar takes its padding from androidx.compose.foundation.layout.a_2.e(0). It stores the result in a local typed as A.C_2. That name says nothing about what the value is. The call comes from the foundation layout package and feeds an app bar, so the value is a PaddingValues. Typing the local as PaddingValues and importing androidx.compose.foundation.layout.PaddingValues makes its meaning plain, and the call itself stays as it is. I should confirm that a_2.e really declares PaddingValues as its return type, or a type that can be assigned to it, so this still compiles.

The same clean-up is under way in other lambdas. ScreenContentLambda, for example, gets Alignment in place of h0.g_2. I am keeping to that pattern: only the declared types and imports change, and no calls are rewritten or renamed. Nothing at run time should change. The real test is that the project still compiles, with the existing rendering tests or screenshots passing unchanged.